WalletPresenter's event wiring is hard to read and maintain. Its calls on the disposable container and the event streams go through one-letter methods such as `a` and `b`, so it is unclear whether a call adds a subscription, switches threads, subscribes, or clears the container. The same opaque calls appear in other presenters that are being tidied alongside this one. I want these calls to use the ordinary, self-describing RxJava method names, with no change in behaviour. Then anyone reviewing the subscribe and unsubscribe lifecycle can see at a glance what happens on which thread.

Today `disposeSubscriptions` calls `disposables.b()`, and `subscribeEvents` registers eight listeners through the EventBus. Those listeners cover account changes, connection events, session restore, position changes, refresh and update, app events, and instrument additions. Each is built as `EventBus.INSTANCE.listen(X.class).a(AndroidSchedulers.mainThread()).a(handler)` and handed to `disposables.a(...)`. The handlers already do the right things: rebuild items, refresh selected positions and views, handle connection events, apply a position update. The problem is purely readability. The same name `a` means three different operations depending on argument type. It is the container's add, the stream's thread switch when given a scheduler, and the subscribe when given a callback.

I am replacing each one-letter call with the standard name that matches its role. That means `add` on the container, `observeOn` for the scheduler hop, `subscribe` for the callback, and `clear` for emptying the container. I am not restructuring the subscriptions into a helper or a loop, even though the eight blocks share a shape. That would mix a behavioural refactor into what should be a mechanical rename, and it would make review harder. The sibling presenters follow the same approach. For example, MarketOperationPresenter and PositionsPresenter swap in `filter`, `observeOn`, `subscribe`, `add` and `clear` while leaving their structure as is.

The one mapping I need to be careful with is `b()` on the container. I read it as `clear` and not `dispose`, and MarketOperationPresenter's `reset` makes the same mapping for its own `b()`. That distinction matters. `clear` leaves the container usable, so a later `subscribeEvents` can add fresh subscriptions. A disposed container would silently dispose anything added afterwards. I should confirm against the CompositeDisposable API in the project that `b` really is clear. Also, `subscribeEvents` first calls `onReconnectEnd()`, and that ordering stays as it is.

Other presenters carry the same pattern, and they are being tidied too. OptionsMasterPapersPresenter, for instance, has an `.a(AndroidSchedulers.mainThread())` in its lifecycle hook, and that file is getting the same pass. A test should pin down three things. Events posted to the bus reach the handlers on the main thread after `subscribeEvents`. After `disposeSubscriptions` no handler fires. A second `subscribeEvents` after clearing delivers events again, which would catch a wrong clear-versus-dispose mapping.